The watermark tool's box thumbnail duplicates everything the shared checked-thumbnail view already does: frame when selected, dot when the item covers the current time. Only the colours and dot position differ. It should reuse the shared view, keeping its orange frame, green dot and top-right dot, so fixes to frame drawing apply in one place.

CheckSimpleView keeps its frame and dot paints private. When dots are enabled and the item belongs, onDraw draws the dot with a hard-coded drawCircle, centred horizontally and sitting above the bottom edge by twice mDotRadius. OSDCheckSimpleView has its own copy of the checked and "osd" state, its own density-based paints, and an onDraw that draws the dot at the top right instead. The only real differences are the paint colours and where the dot goes. So I make the two paints protected so a subclass can recolour them. I also move the dot drawing into a protected drawDot(canvas, r, paint) method that keeps the current bottom-centre placement as the default. The subclass then sets its colours, turns dots on, maps setOsd to setBelong, and overrides only the placement.

I choose an overridable hook over a position flag on the base view. A flag would need a constant for every placement. The hook also keeps the base class free of tool-specific layout.

One edge case: the subclass's radius now comes from the base's mDotRadius, not from 3 × density. I still need to check how that value is set, because the top-right position scales with r. The frame stroke width now also comes from the base.

A test should pin down three things. The base still draws the dot bottom-centre only when dots are enabled and belong is true. The subclass draws at the top right with its own colours. Toggling setOsd invalidates the view and shows or hides the dot.